The remote session's state currently lives on the app-wide services object alongside the other shared pieces, so screens reach it through the application. The session should instead belong to the model the screens already take, and that model should own its creation. Session lifetime then follows the screen model and not the whole app.

SessionModel is built once by TactileApp and keeps a reference to the app, called services, alongside its screen state and the last connect asked for. Per the class comment, services carries the spellings sources, the session, the holder and the controller, plus prefs as settings and the paired store. Today every screen that needs the remote session has to go through services to get it, which ties the session to the application object. I want SessionModel to hold a final SessionHolder field and to build it in its constructor from services.connector, a SettingsRepository wrapped around services.settings, and services.audioPlayer. Passing the holder in from outside would keep the coupling I am trying to remove. Since TactileApp creates the model exactly once, there should still be only one session.

Other work follows from this. The session probably comes off TactileApp, and every caller that read it from services needs to switch to model.session. I also need to check that connector, settings and audioPlayer are already set up when TactileApp constructs SessionModel, because otherwise the constructor could see nulls. A test should construct SessionModel from a TactileApp and assert that session is non-null and built over that app's connector and settings.